The view model definitions in the DI module type their second parameter as an unclear class, cf.a_2, and not as Koin's own parameters type. This makes the factories hard to read. It also leaves them unclear about what Koin hands them. Every such definition should plainly take a Scope and Koin's definition parameters, so the registrations say what they are.

PreferenceViewModelDefinition is a Lambda implementing Function2 over Scope, a_2 and AuthenticationViewModel. Its invoke takes Scope $this$viewModel and an a_2 named it, null-checks both, and resolves PreferenceStore by type. The body never uses it beyond the null check. So the type of that parameter only matters for the signature, and for matching what Koin passes when it calls a view model definition. Koin's own type for that argument is org.koin.core.parameter.DefinitionParameters. I am swapping the import and both uses in the generic and the invoke signature. The body stays as it is.

Adding a second invoke overload or a cast would keep the unclear type around. One clean signature is better. The same swap is needed in the sibling definitions: News, Form, Invite, Order, Chat, Shop, Product and others. Some of those also use ff.a_2 for the scope and move to Scope. Any other remaining reference to cf.a_2 still needs a look. A test should check that each definition resolves its view model through Koin with empty parameters.